The prayer screens' choice section has no chip row yet, so users cannot see or pick among its options. Each option arrives as a pair of a value and a label. The row should show one chip per option, labelled with the option's text, and mark the chip whose value equals the current selection. Pressing a chip should pass that chip's value back to the section's selection callback, so the choice actually takes effect.

HomeScreenLambda is already a multi-kind composable lambda. Its two-argument e renders SettingsBody. Its composer-and-changed entry point returns early through composer.Q() when the skip bits say nothing changed; otherwise it reads sessionsState and draws the session list. The choice section's flow row needs a content lambda with the same shape, and the kind field already picks the behaviour, so I'd rather add kind 16 here than write another lambda class. I'll give it a constructor that takes the item list, the current selection and an app.core3.Function1 callback, and that delegates to the existing constructor with nulls for the unused fields. The kind 16 branch goes after the skip check so the skip behaviour still holds. It must also come before the sessionsState read, which would be null for this kind.

For each item I cast to kotlin.Pair and call PrayerUi.chip with the second element as the label. The selected flag comes from hb.m_2.a(first, selection), probably a null-tolerant equality check. The click lambda captures that iteration's pair, so each chip reports its own value. The section's restart lambda, kind 3 of DispatchLambdaTwo, still needs a check that it builds this. Tests should pin down four things: one chip per item, exactly the matching value marked selected, none marked when nothing matches, and a press invoking onSelect with that chip's value.